The cache and player module, like its sibling modules, names every dependency-injection and Kotlin runtime type by a short, unclear identifier: the module receiver, bean definitions, instance factories, qualifiers, callback wrappers, the class-reference helper, the lambda base type, the returned unit value, and several ExoPlayer types. Nobody can tell what gets registered or under which key without cross-referencing elsewhere. The code and its comments should name the real library types, so each registration reads as what it is. Registration behaviour, binding keys and qualifiers must stay exactly as they are.

Right now `j` casts its argument to `gm.a_2` and reads the root qualifier from `jm.b_2.e`. Each registration builds a `cm.a_2` from that qualifier, a class key from `mk.z_2.a(...)`, an optional qualifier, a definition singleton and a kind of 1 or 2. It wraps the result through `h0_2.b` and adds it to `$this$module.c` when `$this$module.a` is set. Two entries get a `cm.b_2` wrapper stored in `g`. The heartbeater goes through `d_2.g`. The DRM provider is wrapped in `em.a_2` and passed to `$this$module.a(...)`. The `j_2` player type is bound only under the "preview" qualifier. The method returns `zj.l_2.a`. All of this is correct, but none of it is readable.

The only problem is naming. From how the values are used, the mappings look clear. `gm.a_2` is the Koin `Module`. `cm.a_2` is `BeanDefinition`, and `cm.b_2` is `Callbacks`. `em.b_2`, `em.d_2` and `em.a_2` are `InstanceFactory`, `SingleInstanceFactory` and `FactoryInstanceFactory`. `im.b_2` is a `StringQualifier`, and `jm.b_2.e` is `ScopeRegistry.rootScopeQualifier`. `mk.z_2.a` is `Reflection.getOrCreateKotlinClass`, `mk.l_2`/`lk.l_2` are `Lambda`/`Function1`, and `zj.l_2.a` is `Unit.INSTANCE`. On the ExoPlayer side, `x8.a_2` becomes `DatabaseProvider`, `upstream.a_2.a_3` becomes `DataSource.Factory`, `y9.f_2` becomes `DownloadManager`, and `j_2` becomes `ExoPlayer`. I have to keep `em.b_2` and `em.d_2` distinct. The comments depend on that split: only the two `InstanceFactory` entries get callbacks.

I'll use fully qualified names rather than imports. Short names like `Module`, `Callbacks` or `Unit` could clash with other types in this package. Spelling out the package also shows at each line which library a type belongs to. I am deliberately not rewriting the field accesses `.a`, `.c`, `.g` into property accessors, or touching the helpers `h0_2.b`, `d_2.g` and `fk0.g`. Their meaning is unclear, and changing them risks altering behaviour. This pass is a rename only. Domain types such as `xj.e_2`, `xj.f_2`, `xj.r`, `xj.b0_2` and `xj.e0_2` also stay as they are, because I have no confident name for them.

There are a few traps. The exo database provider definition is bound under `DataSource.Factory`, which looks mismatched. It is still the existing key, so I only rename the class and keep the binding. The preview-qualified player keeps the same qualifier and the same root qualifier, and no unqualified player binding appears. The createdAtStart flag is read once, after the first registration, so the eager set behaves the same. The inline comments mention `em.b_2` and `em.a_2`, so they need the new names too, or they will point at types that no longer appear.

The same rename has to happen in CoreModule, DaoModule and RepositoryModule. RepositoryModule's doc comment names `al.w_2` and `mm.d0_2`, which are OkHttpClient and Retrofit. Probably other module classes and callers use the old identifiers too, and they still need a look so everything compiles against the same names. `h0_2.b` must accept and return the real factory types.

A test should load this module into a Koin context and check that it registers the same set of definitions as before. That means the same class keys, with `ExoPlayer` resolvable only under "preview", and `DataSource.Factory`, `DownloadManager` and `DatabaseProvider` resolvable at root. It should also check that only the two callback-bearing entries carry a `g` wrapper, that eager instances are added only when the flag is set before `j` runs, and that `j` returns `Unit.INSTANCE`.